The pregnancy history screen crashes in two situations. If the user leaves the screen while a request is still in flight, the response or failure arrives after the view is gone and the app crashes. If the user types a last-birth date that cannot be parsed, the app also crashes. The screen should tolerate both cases without crashing.

The Retrofit callbacks for `HistoricoGestacoes` call `requireView()` to hide the `progress` overlay. When the fragment's view has already been destroyed, `requireView()` throws an IllegalStateException. In `onFailure` I only need to hide the spinner and print the stack trace, so a null-safe `view?.findViewById(...)?.visibility` is enough. `onResponse` goes on to read the body and probably touches many more views. Rewriting every call there as null-safe would be noisy, so an early `if (view == null) return` at the top is cleaner. Everything after it can keep using `requireView()`.

For `ultimoParto`, the code only checks that `data_ultimo_parto` is non-empty before calling `DataHelper.parse`. Malformed text such as a partially typed or masked date probably throws `ParseException`. I'll catch it and fall back to null, the same value an empty field already produces. `ParseException` may need an import, since it's java.text.ParseException. Whether null is acceptable further down, or whether the user should get a validation message, still needs a look. Tests should cover a callback arriving after the view is destroyed and an invalid date string yielding null instead of a crash.